Coroutine task classes such as BoundedRecordingCoroutine declare their completion and continuation parameters with the opaque alias q10, not the standard Kotlin continuation type. That makes signatures hard to read and casts unclear. They should use kotlin.coroutines.Continuation consistently across the codebase.

Today BoundedRecordingCoroutine accepts its completion as q10? and passes it to the a43 base with arity 1. Its b override casts the incoming value to q10 and builds a fresh instance from it before calling r(Unit). The q10 name says nothing about what the object is. It behaves as a continuation, so I want to spell it as Continuation<Any?>, importing kotlin.coroutines.Continuation. I am not introducing a wrapper or new alias, because that would only add a second obscure name.

This cannot be done in one class. The a43 constructor and the p overrides across the other task classes (StatusUpdateCoroutine, DownloadTask, QueueLoader, PlaybackVolumeUpdate, UnfinishedWorkRetry) must agree on the parameter type. So every constructor, cast and p signature moves together. The same goes for the y20 scope cast to CoroutineScope and PlaybackService's explicit loadCatalog. The a43 base and the remaining q10 users probably also need updating and still need a look. The cast in b becomes unchecked for the generic argument. A test should confirm that calling b still creates a new coroutine and runs it with the original owner, input, request and timeout.